RecommendProgramAdapter's getView records and checks a row's view type with the bare numbers 0 and 1, and a comment has to explain that 1 means the separator. If the type constants ever change, these literals drift silently and rows render with the wrong layout. Readers should see the named view types used directly, with behaviour unchanged.

In getView, the switch on the item's type already branches on TYPE_ITEM and TYPE_SEPARATOR. Each branch then stores a hard-coded 0 or 1 into holder.view_type, and later code tests view_type == 1 to decide whether to bind category data. A comment says view_type mirrors TYPE_SEPARATOR. So correctness depends on the constants keeping the values 0 and 1, which nothing enforces. Assigning the constants themselves removes that hidden coupling. It also lets the comparison read view_type == TYPE_SEPARATOR, so the "mirrors" part of the comment can go. The sentence explaining why view_type can be trusted after recycling still does a job and I'll keep a shortened version.

I could instead call getItemViewType(position) at the check, but the holder field is already there and tied to the inflated layout, which is what the code really cares about. The same literal-to-constant cleanup is being done in several other classes. Behaviour should not change. A test should check that separator rows still get category titles and item rows still bind program data.